The premium screen test covers too little. It only checks that a member who is not premium can tap the button and land on the basket. It never checks what buying the membership actually does. It should also prove three things. First, the basket adds the membership's $199 to the order and drops the delivery charge. Second, once the order is placed, the same screen offers a renewal with its end date instead of the purchase button. Third, renewing leads back to the basket. Pricing and renewal are where premium can quietly break, so they deserve coverage.

Right now the test signs in, opens PremiumActivity, waits for containerRenew to be gone and checks that premiumButton is visible. It then clicks premiumButton and asserts that the next started activity is BasketActivity. That is the whole test. It proves the button navigates, but nothing about the membership line in the basket, the free shipping it should bring, or the state of the screen once the member is premium.

I want to carry the flow through. After the click, I only peek at the started activity, so the intent stays for follow(screen) to open the basket. Then I add product 500011 to the basket and wait until the checkout label reads "Checkout ($698.00)". That is $499 plus $199, with no $99 delivery, which pins the price and the free shipping together in one visible string. There is a snag. The basket's layout apparently stacks every view, so the list probably gets no room on a default screen. A class-level @Config(qualifiers = "h1600dp") gives it the height, the same way I'm setting up the first-time-buyer test. signIn() also seems to start an activity of its own. I drain that with getNextStartedActivity() so the later peeks on the premium screen don't get confused. I should confirm that signIn returns the activity it launches.

Next I call placeOrder() and build a fresh PremiumActivity. Now containerRenew should become visible and renewButton should read "Renew Premium". untilDate should start with "Until ". I won't assert the full date, since it depends on the clock. premiumButton should be GONE. Clicking renewButton should start BasketActivity, and that is where the final assertion moves, now against the member screen. The method name and the javadoc change to describe the whole path, and the test declares throws Exception in case the basket helpers throw.

Some of this depends on the fake server, which has to price the membership at $199 and report the member as premium after the order. If it doesn't, the test will fail in the waits rather than the asserts. I'll check the server fixture. I also need TextView and assertTrue imports. The test as a whole pins the premium button path to the basket, the combined total with shipping waived, and the renewal screen's text, visibility and navigation.